The reading history entry cannot hold everything the detail pages know about an opened item. Today it records only an id, title, channel id, cover, source and a timestamp. The channel's name, the content type, the column and the click time that the page reports are missing. Without them the history cannot show or route back to entries correctly. The record should also take values under the content-style names the pages use.

ReadRecord is a Serializable holder. It has id, title, channelId, coverImg and source, and a time that defaults to System.currentTimeMillis(). The new article and detail pages work with content-style data. ArticleDetailResult carries contentType and channelName, and the pages report their info with names like contentId, contentTitle and coverImage. None of that has a home here. To keep a history entry routable, I need channelName, an int contentType, a columnId and a clickTime. The click time stays a String, because that is how the page info gives it. I'm not going to convert it into the long time field.

I could rename the existing fields, but other code probably still reads getId, getTitle and setCoverImg, and persisted records depend on them. So I'll add alias accessors instead. getContentId and setContentId go to id, getContentTitle and setContentTitle go to title, and setCoverImage goes to coverImg. The getContentId, getContentTitle and setCoverImage aliases each get a short javadoc that points at the original. That way, anything that fills the record by property name from page data also lands in the existing fields. Older serialized records that lack the new fields still need a look. Because there is no explicit serialVersionUID in these lines, adding fields may change the computed one. Callers that build records from detail pages still need to set the new fields. A test should check that the aliases and the original getters see the same value, and that a record without a contentType yields 0.